The app's device-detection helpers are currently reached through several differently named classes, such as DeviceUtil and VendorUtils, which now live under different packages of the garvinex suite. The app should build against the suite's single consolidated device utility, DeviceUtils. All Meizu, MIUI and smart-bar checks should behave as they do today.

In this action-bar swipe-back activity, on KitKat and later, the bar's main view gets a translucent black background when DeviceUtil.isMeizu() or DeviceUtil.isMiui(getContext()) is true or the brand is Coolpad. Other callers reach the same kinds of check through DeviceUtil or VendorUtils under various packages. The suite appears to have merged these into one DeviceUtils class under com.garvinex.suite.utils.device, so the old references need to change. For this file that means the import and the two call sites. The Coolpad check goes through the activity's own isBrand, so it stays as it is.

I'm doing a straight rename and not adding a local wrapper or alias class. That keeps every caller on one name. Other files also move from VendorUtils and the old AppInfoUtils methods. I still need to check that DeviceUtils.isMiui takes a Context the same way the old method did. A test should confirm that the background color is applied only on KitKat and later and only for the Meizu, MIUI or Coolpad case.